In the print box list, two things go wrong. The "bind failed" notice can be dismissed without the user acknowledging it, and it should stay up until they tap the button. When there are no bound ids and a single print box is returned, showing it can crash because the list isn't set up. That single box should display reliably.

The bind-failure handler clears the binding flags on the item at mPosition and then calls getDialogUtil().showNoticeDialog with `true` as the fourth argument. I read that boolean as probably controlling whether the dialog can be cancelled by tapping outside or pressing back. The positive callback is where the list gets refreshed, so a dismissal that skips it leaves the UI stale. Passing `false` forces the user through the "know" button. I should confirm that parameter's meaning in the dialog helper.

In the branch where ids is empty and printBoxVo is non-null, the code calls this.list.add(printBoxVo) directly. this.list may still be null at that point, or it may hold stale entries, so I assign a fresh ArrayList first. That guarantees renderListData gets exactly the one box. Tests should check that this path renders a single item without throwing, and that the failure dialog ignores outside taps.